Before exporting ARGs, the run phase deletes old .dot files under the ARG output directory by walking it with Files.walk. That stream is never closed, so directory handles can leak on every run. The cleanup should release them once it finishes, keeping the same deletion behaviour.

At present, if argOutputDir exists, SingleAlgorithmRunPhase calls Files.walk on it and deletes each path whose lowercased name ends in ".dot". It never closes the returned stream. Files.walk holds open directory handles until the stream is closed, so over repeated runs or deep trees these can pile up, and on some platforms an open handle can get in the way of later work in that directory. The fix is to wrap the walk in try-with-resources over a Stream of java.nio.file.Path and run the same forEach inside it. That needs a java.util.stream.Stream import. I keep the fully qualified Path, as the code already does.

The behaviour must not change. Only .dot files are removed, matched case-insensitively and recursively. Other files stay, and nothing happens when the directory is missing. CfaCreator gets the same treatment for its own Files.walk and process-pipe handling. A test should check that only .dot files are removed and that other files are left in place.